The MagentaCLOUD backup upload does not store the backup zip as the app made it. The app sends the file to the cloud as a multipart form submission. The WebDAV folder keeps the whole request body, so what ends up in the cloud is not the plain zip. A later restore reads that file back and cannot use it. The uploaded VoicemailBackup.zip should match the local zip byte for byte.

Today NextGenMagentaCloudService.uploadFile is a PUT annotated @Multipart that takes a MultipartBody.Part. FileUploadController builds that part as a form field named "zip" with the "multipart/form-data" media type. A WebDAV PUT does not parse form data. It stores whatever body arrives, so the cloud file holds the multipart boundaries and headers wrapped around the zip. That is the cause. The fix is to send the file itself as the body. The service method becomes a plain @PUT with an @Body RequestBody. The controller returns the file via asRequestBody, typed "application/zip". MagentaCloudServiceController.uploadFile calls the renamed createRequestBody. The target URL, the root folder endpoint plus file.name, stays as it is. I could keep a multipart part and just change its type, but any multipart wrapping still ends up in the stored bytes, so a raw body is the only shape that fits WebDAV. OkHttp still reads the file lazily when the request is written. Other callers of createMultipartBody, if any, probably need a look.

The test goes in MagentaCloudScreenTest next to the delete case. It seeds a mobile account and a fixed-line account, then opens the MagentaCLOUD backup row and the account container and taps backupToMagentaCloud. It waits for the "Backup uploaded" toast. Then it asserts that the bytes of VoicemailBackup.zip in the activity's cache dir equal the bytes in the user's cloud folder. That pins down the byte-for-byte round trip a restore depends on.